The cart adapter keeps its quantity-change sound in a field named mPlayerPublished. That name has nothing to do with what the field does, which is to play the "pop" sound after an item's quantity changes. It misleads anyone reading or changing the cart code. Rename the field so it describes the pop sound it plays. Cart behaviour stays exactly as it is: same sound, same moments, same animation.

The constructor creates one MediaPlayer from R.raw.pop, sets its stream type to STREAM_MUSIC, and stores it in mPlayerPublished. Two click handlers call start() on it right after they save the change, call fillFooterSummary on the Cart activity and start QtyAnimation on tvCartItemQty. The name "Published" probably comes from copying code elsewhere, and it hides what the player is for. I want a name tied to the sound, so mPopPlayer. It stays private and matches the R.raw.pop resource.

This is a pure rename. Creation, stream type and both start() calls keep their order and their conditions. Both call sites have to change along with the declaration and the constructor assignment, or the file won't compile. The field is private, so nothing outside this class should refer to it, but I'll search the project for the old name anyway. I'm not fixing other things here, such as the player never being released or overlapping replays, because they would muddy a simple rename. There is nothing new to test. A successful build plus a quick manual check that the pop still plays when a quantity changes in the cart is enough.